The newsfeed event subclasses no longer agree on what their hooks are called. The same hook goes by buildContentText in one class, buildSummary in another and buildContentSpan in a third, and the history and menu hooks drift the same way. The page-blog-publish event follows an old naming scheme, so its overrides do not line up with the shared event contract. Its comment path also uses a generic service call instead of one meant for blog comments. I want this class to use the shared hook names with no change in behaviour, so every feed type is driven the same way.

NewsfeedPageBlogPublish overrides seven hooks from NewsfeedEvent, all marked @Override and final. They build the body text, build the FEED_TO_TALK MessageHistory, return the parallel menu label and handler lists, send a comment, bind click listeners, and decide whether the menu button shows. Sibling classes are moving to one vocabulary: buildBody, getHistory, getMenuItems, sendComment, bindHolder, bindContent and bindExtra. NewsfeedLbsEvaluation, NewsfeedUserBlogPublish and NewsfeedSharePagePhoto are being renamed to the same set. With the old names here, the @Override annotations probably stop compiling against the base class. Even if they compiled, the base class would never call these hooks.

I rename the methods and leave their bodies alone apart from two callees. I could add bridge methods in NewsfeedEvent that forward old names to new ones. That would keep two vocabularies alive, and it is exactly the drift the sibling classes show, so a clean rename is better. The mapping needs care because it is not literal. bindContentListeners becomes bindHolder, bindActionListeners becomes bindContent, and updateVisibility becomes bindExtra. If I pair them wrong, the forward listener and the firstText and comment listeners get bound at the wrong stage, and the compiler will not catch it. I need to check against the base class, and against NewsfeedLbsEvaluation, which uses the same pairing.

Two callees change too. The comment send goes through ServiceProvider.addBlogComment instead of the generic sendRequest. The arguments stay the same: update time, expire time, the fixed 0L third id, msg.obj cast to String, and msg.arg1. I need to confirm that an overload with that exact parameter list exists, and note that a non-String msg.obj still throws ClassCastException. On the comment model, setShareOptions becomes initLike with the same four arguments from getTargetItem(), which matches NewsfeedSharePagePhoto. The invariants in the comments stay as they are: the history data slots stay positional, the menu lists stay parallel, and the title span and firstText still open the same blog with the same arguments.

Tests should check that the base class reaches each renamed hook. The body should render the same title span. The history should carry the same values in data0 through data3. The menu should have equal-length label and handler lists. sendComment should reach addBlogComment with 0L as the third id and msg.arg1 passed through. bindExtra should keep the existing show-menu logic. I also need to search the rest of the project for callers of the old names, since other files are changing alongside this one.